ZbjContainer has moved out of the com.telnoren.platform.container package into com.alvatia.container. HackyViewPager now lives in com.alvatia.client.activity.gallery. This case-detail screen still imports both from their old locations, so it no longer compiles. It should resolve both classes from their current packages so the module builds again.

This Kotlin file imports ZbjContainer from com.telnoren.platform.container and HackyViewPager from com.alvatia.widget.gallery. ZbjContainer now belongs under com.alvatia.container, and many other Java and Kotlin files across the bundles are being pointed there the same way. HackyViewPager has probably moved to com.alvatia.client.activity.gallery. If either old import is left, the compiler will not find the class. The simplest fix is to change only the imports. I don't want to add typealiases or keep the old packages around as shims, because that would leave two paths to the same class.

The other telnoren imports stay as they are: CircleImageView, ZbjClickManager and ZbjConvertUtils still resolve from their current packages. I still need to check whether any layout XML refers to HackyViewPager by its old fully qualified name. The real test is whether this module compiles. It is also worth opening this screen to confirm the gallery pager inflates and swipes as before.